AbstractToolPanel has no way to reach its hosting editor activity or that activity's support FragmentManager. Both accessors are commented out, along with the ImgLyActivity import, because the editor activities were not in the build. Now that they are, tool panels need these accessors back. Panels can then get at their host activity and show fragments from it.

Right now AbstractToolPanel has the ImgLyActivity import commented out. getActivity() and getSupportFragmentManager() sit inside block comments with a "held back" note, so any panel subclass that wants its host activity or a FragmentManager has nothing to call. The editor activities are now part of the build, and ImgLyActivity and EditorActivity are being re-enabled in other places alongside this. The cleanest fix is to uncomment exactly what was there: restore the import, restore getActivity(), which casts toolView's context to ImgLyActivity, and restore getSupportFragmentManager(), which goes through getActivity() and then returns activity.getSupportFragmentManager(). I am not writing new lookup logic, because the original bodies already say what the behaviour should be.

Edge cases stay as the existing comment describes. getActivity() throws when the panel is not attached, because toolView is null then. It also throws a ClassCastException if the view's context is not an ImgLyActivity, for example a ContextWrapper, and that probably needs a look. getSupportFragmentManager() keeps its null check on the activity. Other panels that call these methods, or had their own calls commented out, probably need re-enabling too. A test should check that an attached panel returns its hosting activity and that activity's fragment manager.